On the order list screen, the list and its pull-to-refresh behaviour are handled by two separate views, so list setup and refresh state live apart. The list itself should be the pull-to-refresh view: pulling down reloads, reaching the last item loads more, the empty view still appears, and the refresh indicator always closes after a load succeeds or fails.

Today `OrderHandler` sets the adapter on `listView` but calls `setEmptyView` and `onRefreshComplete` on `refreshView`. `OrderListCallback.onError` also ends the refresh through `refreshView`. The fix is to make `listView` a `PullToRefreshListView` that forwards `setAdapter`, `setEmptyView` and `setOnItemClickListener` to its inner ListView and inherits `onRefreshComplete` from `PullToRefreshBase`. Then every call goes to one field and `refreshView` can go away. I do not add a load-more footer or header row to the list, so item positions stay the adapter's and the click handler's position math probably needs no change. The activity's field type and the layout still need updating.

The main risk is a path that never ends the refresh. While `refreshing` is set, `startPullIfReady` refuses to start a new pull and the header stays open. So the first-load, load-more (case 3), reload (case 2) and error paths must each call `onRefreshComplete`. Case 3 still assumes an adapter already exists. Tests should check that the header collapses and a second pull works after each of these paths, and that the empty view shows for an empty order list.